The services menu tests cover the Courtesy Pay and offers paths, but nothing covers what happens when a user arrives from the login screen's instant balance link. In that case the menu should fetch the instant balance settings and open the settings page. Saving there should lead to a confirmation page with the "saved" message, and its done button should return to the same menu. This chain passes through several fragments and service callbacks, so it can break quietly. I want it exercised end to end alongside the existing menu tests.

The menu test already builds an injector with small test doubles. One stands in for the Courtesy Pay presenter and one for the offers manager, and a real UserSessionState is bound too. The tests open ServiceMenuFragment through ScreenHost and answer service calls by hand. That style suits the instant balance path. I probably need to add one more double and one more test rather than a new test class. The menu and its session state are already wired here.

The menu almost certainly asks the instant balance service for something when the session says the user should view instant balances. So I bind InstantBalanceModule to a subclass that records the callbacks instead of going to the network. It overrides three methods. retrieveInstantBalanceSettings keeps the SettingsListener it is given. updateInstantBalanceSettings keeps the InstantBalanceSettingsCallback. retrieveInstantBalancesAccounts is overridden to do nothing, so no real request goes out if the settings page or menu asks for accounts. The test only answers the two calls it cares about. Recording the listeners, rather than having the fake answer right away, lets the test check who asked before it replies. I will make the fake a static nested class, like the offers fake, and bind it with toInstance in setUp.

For the test itself, I set setShouldViewInstantBalances(true) on the session before opening the menu, because that stands for arriving via the login link. Then I assert that the recorded settings listener is the menu itself. This pins down that the menu starts the fetch and owns the answer. Next I call handleRetrieveInstantBalanceSettingsSuccess on the menu with an InstantBalanceSettings built from a JSONObject. The settings class reads its values by keys whose names are unclear. In this test they come out as "", so a single entry under "" with true is enough to give an enabled flag. I will say so in a comment, because the JSON otherwise looks meaningless.

After the settings arrive, the current screen should be InstantBalanceSettingsFragment. Clicking its instant_balance_save view should reach updateInstantBalanceSettings. The fake then holds the save callback. The important thing to check is which object hears the save. The test comment says the menu's callback does, and the outcome should be that it opens the result page. So I answer with handleUpdateInstantBalanceSettingsSuccess. Then I expect InstantBalanceResultFragment to be current, with instant_balance_result_text showing instantbalance_msgResultSaved. I read that string through the fragment's getString so the test does not hard-code copy.

The last step pins the way back. Clicking instant_balance_result_done should land on the very same menu instance, checked with assertSame against ScreenHost.current(), not on a fresh copy. That catches a back stack that recreates the menu, or one that stops at the settings page. Two edge cases matter. If the menu opened the settings page without waiting for the settings, the listener assertion or the cast would fail. If the save callback were not wired to something that navigates, the cast to the result fragment would fail. In both cases the failure is clear.

Beyond the test, I need imports for Set, JSONObject, the two fragments from the instantbalance and help packages, and the module, settings, callback and listener types. Every type that the new fake's method signatures use, apart from String and boolean, needs an import. The other tests in this file keep their bindings. Adding the InstantBalanceModule binding should not affect them, apart from possibly absorbing calls they never make. Whether the menu calls the service without the session flag set still needs a look.